The payment flow in the promotion screens is hard to follow because the presenter and view methods are named for the wrong things. A method called "on pay success" starts an Alipay request, "on pay failure" submits a balance payment, "on retry" opens the safety centre, and "show error" is what runs when a payment succeeds. Each name should say what the method actually does, and the contract's docs should match. Behaviour must stay exactly the same.

Right now HotPromotionFm starts a balance payment by passing the signed payVo JSON to payPresenter.onPayFailure. The "alipay" branch calls payPresenter.onPaySuccess, and "dianChouPay" calls balancePresenter.onRetry. On the view side, showError(String) dismisses payDetailDialog, and handlePaySuccess calls it on the UI thread. showRedirect and showPayDetail are empty overrides, and their parameter names don't match the contract's. The PayContract docs are also stale: they say submitPay takes a payment order id and queryPayStatus takes a trade number, but WalletPresenter passes both the JSON order string. The names are misleading rather than wrong in effect, and that makes the next change risky.

I'll rename the contract's methods to describe what they do. In Listener, onPaySuccess becomes requestThirdPay and onPayFailure becomes requestBalancePay. In View2, showPayDetail becomes showBalancePayError, showRedirect becomes showThirdPayError and showError becomes showPaySuccess. In the Model, queryPayStatus becomes thirdPay, and the parameters are renamed to match. Adding comments to the old names wouldn't help the call sites, which would still read as inverted. Keeping the old methods as aliases would just leave two vocabularies in use. The balance/safety-centre presenter's onRetry becomes requestSafeCenter, so its contract changes as well.

Every implementer and caller has to move together. That means LivePromotionFm, WalletPresenter and WalletModel, and FarmSettlementResultFm, which has its own third-pay contract with the same kind of naming. FarmSettlementResultFm also swaps showPayError to take (code, message). There are probably more implementers, and I'll check each one. A test should confirm three things. The alipay branch still reaches the model's third-pay call with the unchanged JSON. The balance path still reaches submitPay with the signed payload and pay type. A reported success still dismisses payDetailDialog.